Several files in the inbox, communication and survey screens import classes under aliases such as Logger for Timber, BadgeView for QBadgeView, BaseItemAdapter2 for BaseItemAdapter, and TimeOfDay, ColorHelper and ViewTintHelper for their real classes. These aliases hide what a call really uses, make searching harder, and differ from the rest of the code. Please refer to these classes by their real names, with no change in behaviour.

In the inbox adapter, three imports are aliased today. QBadgeView is imported as BadgeView, com.privivio.common.ui.BaseItemAdapter as BaseItemAdapter2, and Timber as Logger. The class extends BaseItemAdapter2<InboxHolder>, the lazy badgeView builds a BadgeView(context), and the request status is logged through Logger.d. The "2" suffix suggests that another BaseItemAdapter once had to be told apart, but I probably need to confirm that no other BaseItemAdapter is imported into this file before I drop the alias. The same applies to every other file, so I will check that no plain Timber, LocalTime or ContextCompat name collides with something else already in scope. Same-package classes and wildcard imports could also collide.

The fix is mechanical. I keep each import without its alias and rename each use site: Logger to Timber in the completion, error and next handlers, the upload helper, the coroutine exception handler and the survey and conversation screens. In SurveyDetailAdapter, TimeOfDay becomes LocalTime, ViewTintHelper becomes ViewCompat and ColorHelper becomes ContextCompat. A missed use site fails compilation, so a clean build is the main check. Log messages, tags and levels stay the same, so no new test is needed. The existing tests should still pass unchanged.